Sharing a file into the app from another app that gives it no name, because no provider answers the name query for its content URI, should still import it. The bytes should land in the My Binders directory, and the import should neither fail nor leak the input stream.

Today copyToBinderDirectory(ContentResolver, Uri) takes a name from getContentName, opens the URI's input stream and hands both to writeStreamToBinderDirectory with force set. The stream is opened in a plain try and never closed, and only FileNotFoundException is caught. When no provider answers, getContentName probably yields null. I still need to check how that null becomes the target file name, and whether it passes the check that keeps the target inside the binder directory. An unnamed share must still produce a file there.

I'll open the streams with try-with-resources here, in the path-based overload and in updateHelpBinder. Because close can throw IOException, the catches widen to IOException and writeStreamToBinderDirectory declares IOException. The test registers a Robolectric input stream on an authority with no provider. It asserts that the copy's parent is m_dir and that its bytes are exactly 1, 2, 3.